The track map renderer keeps a running sum of per-sample distances and shows it as the trip distance, but the field and the method that fills it are named as if they held times. With the lap time drawn right next to it, the name misleads anyone reading or changing the code. The names should say what the values are, and the displayed behaviour should stay exactly as it is.

Right now computeCumulativeTimes fills the int array cumulativeTimes by adding trip.distances[i] to the previous entry for each sample from index 1, leaving index 0 at zero. The draw code reads cumulativeTimes[vehicleState.segmentIndex] into dist and formats it with the distance units' formatValue and getDistanceAbbrev. The method's comment already says the array is the trip distance. Nothing about the data is a time. The word "Times" is simply wrong, and it sits a few lines below the lap-time drawing, which invites confusion. I want a plain rename to cumulativeDistances and computeCumulativeDistances, plus a tweak to the field comment so it says distances. I don't want to restructure the computation or change its types.

The known callers are the setup code that ends by computing the sums and the trip-distance drawing. Both the field and the method are package-private, so other classes in the same package or tests could reference them. I still need to search the project for any remaining uses of the old names before renaming. The int truncation described in the comment is a separate question that this rename doesn't touch. A test should check that the trip distance text for a given trip and segment index is the same before and after the rename. That confirms it is behaviour-neutral.